Loading an older Config.txt that lacks a newer setting such as UpdateOnLoad crashes instead of starting. Settings missing from the file should simply count as unset, so the remaining values still load and the flag stays off. The config reader also stays open after reading.

Config reads the whole file into lectureConfig and closes nothing afterwards. Parse then takes lectureConfig.substring(lectureConfig.indexOf(TempString), ...). When the name is absent, indexOf returns -1 and substring throws, so one missing key aborts the entire load. I could catch the exception in Charger around each call, but the fault belongs in Parse. An early check there, returning "" when indexOf is negative, keeps every caller simple. The doc comment says nothing about empty values, so I extend it to say that a missing name gives an empty value, which Charger takes as unset.

While I'm here, I close configin once the read loop ends. The test should write a file that holds only Langage and DossierChoisi, with DossierChoisi pointing at "/absent", and set UpdateOnLoad to true beforehand. After Charger it should assert Langage is "EN", DossierChoisiFile resolves to Themes, and UpdateOnLoad is false.